The pedestrian "go to" block is cluttered with casts that add nothing. Lookups of a pedestrian's activity state, the name lookup for the step event, and the method that returns the block's list of embedded objects all cast values to types they already have. This makes the code harder to read and review, and it hides where a cast is really needed. Please remove the redundant casts without changing behaviour: routing, replanning, step decisions and naming must work exactly as before. Similar redundant casts in sibling pedestrian blocks should be cleaned up the same way.

The block keeps per-pedestrian state in `stateByAgent`. Every reader (`isAtEndTarget`, `stateOf`, `isInCurrentPosition`, `replanRoute`, `decideStep`, `reroute`) fetches the entry and casts it to `GoToActivity` before using it. `getNameOf(EventTimeout)` wraps a ternary in a `(String)` cast, and the method that collects the embedded blocks ends with `return (List<Object>) result;`. None of these casts changes what runs. In the ternary, both branches are already `String`: the literal "stepEvent" and whatever `super.getNameOf` returns.

The `GoToActivity` casts are redundant only if `stateByAgent` is declared with a generic value type of `GoToActivity`, for example a map from agent to activity. Before I remove the casts I need to check that declaration. If it turns out to be raw or typed to `Object`, then dropping the cast breaks compilation, and the correct step is to fix the field's type, not to keep the casts. The return cast works the same way. `return result;` compiles only if `result` is already declared with a type the method's return type accepts, probably `List<Object>` or a subtype. I will confirm that and let the compiler tell me if I'm wrong.

I am keeping the change narrow. The `((List)result).add(...)` raw casts on the lines just before that return are a different kind of cast. They get around generic typing on the add calls, and removing them could turn an unchecked operation into a compile error or change the element type that is inferred. So I leave them alone. I am also not rewriting the methods to go through `stateOf(agent)` instead of touching `stateByAgent` directly. That change would be reasonable, but it is a refactor and not cast removal, and it would make the review harder.

On edge cases: `reroute` checks `activity == null` before use, and removing a cast does nothing to a null reference, so that path behaves the same. The other readers, apart from `stateOf`, which only returns the result, dereference the result without a check, just as they do now. Cast removal neither adds nor fixes a null risk there. The same cleanup applies to sibling blocks. In the queue collection entry block, the constructor casts `owner` to `Agent` when it is already declared as `Agent`, and its embedded-objects method ends with the same redundant `List<Object>` cast. Both go, and other pedestrian blocks probably need a similar sweep.

Since behaviour should not change, verification is mostly about compiling and running the existing tests. The project has to compile cleanly with the casts gone, with no new unchecked warnings beyond those the raw `List` adds already cause. A test should check that `getNameOf` still returns "stepEvent" for the step event and defers to the superclass for any other timeout. It should also check that a pedestrian sent through the block is replanned, rerouted and stops at the end segment exactly as before. Finally, the embedded-objects list should still contain the cancel, exit and free blocks in the same order.